When the time selector dialog is opened with a default time and the user confirms without moving the wheel, the callback gets the time the helper was created, not the default time that was displayed. The confirmed value should always match what the picker shows.

In TimeSelectorDialogHelper, selectDate starts as Date() at construction. Its doc comment says only the picker's change listener updates it. show() passes a non-null defaultTime to timePickerView.setDate, so the wheel shows that time, but selectDate keeps its old value. If the user confirms straight away, the callback probably receives the stale construction time. I expect the confirm path reads selectDate, which is worth checking. The cause is that the displayed value and the stored value have drifted apart.

The smallest fix is to assign selectDate = it.time in the same let block that sets the wheel. I prefer that to reading the date back from the picker at confirm time, because the listener already maintains selectDate. A null defaultTime should still leave both the wheel and selectDate untouched, which matches the existing comment about keeping the current position. The selectDate doc comment needs rewording. A test should open the dialog with a default time, confirm without scrolling, and check that the callback gets exactly that time.